Chat bubbles show a "…" clipped marker when a message only has trailing blank lines or spaces after the last visible row, even though nothing real is cut off. When the marker is shown, the bubble can also be too narrow to hold it. Both should be fixed so the marker appears only when text is truly lost and always fits inside the bubble.

In ChatBubbleLayout, the token loop sets x to 0 and increments row when it meets a newline token. Once row reaches maxRows it sets clipped to true and breaks. A message ending in extra line breaks or spaces therefore gets flagged as clipped, even though everything after the last kept row is whitespace. The fix is to look at the rest of the text from parts.end() and mark it clipped only if that rest is not blank. I prefer this to trimming the text up front, because a trim would also strip whitespace inside the kept rows and could shift layout.

The second issue is in the clipped branch. The "…" run is placed at markerX, which is the end of the last run on the final row, or 0. widest is never updated for it, so the computed bubble width can be narrower than the marker's right edge. I'll update widest to at least markerX plus marker. The existing cap at maxWidth still applies afterwards, so it probably needs a look whether the marker can overflow when the last row is already full width. Tests should pin three cases. Text whose only content past maxRows is newlines and spaces must not be clipped. Text with real words past maxRows must be clipped. When the marker is shown, the bubble width must cover markerX plus the marker width.